On the restaurant's orders screen, leaving the fragment while the orders are still loading leaves the loading dialog stuck open. The listener that would normally close it is detached when the screen stops. The dialog should always close when the user leaves the screen.

Right now onStop clears pedidos, notifies adapterParaPedidosUsuarios, calls removerListenerPedidos, and detaches valueEventListenerPerfil from the empresasAtivas node of idEmpresaLogada. The loading dialog msgDialog is probably shown in onStart and dismissed from inside the orders listener once data arrives. If the fragment stops before that callback fires, the listener is gone, so nothing closes the dialog. It then lingers over the next screen or leaks the window.

The simplest fix is to dismiss msgDialog in onStop right after removing the orders listener, since that is the point where responsibility passes from the listener to the lifecycle. I need a null check because the dialog may never have been created. Calling dismiss on a dialog that is already closed should be harmless. I'll also update the method's comment. A test should stop the fragment before the data callback fires and check that the dialog is no longer showing. It should also check that onStart shows it again when the fragment comes back.